The download notification has a boolean field named `legacyMode`, but what it really records is whether the speed view has already been made visible. The name misleads anyone reading or changing the notification code, so the field should be renamed to describe that meaning, with no change in behaviour.

In `DownloadNotification`, the constructor sets `legacyMode` to true when the SDK is below Lollipop. In `DownloadNotifier`, the same field decides whether to call `setViewVisibility` on `fxdl_dl_speed`. If the flag is false, the notifier sets it to true and makes the speed view visible, so that happens only once. So the flag means "speed view already shown". On older SDKs it starts out true, which probably means the speed view is meant to stay as laid out there. The comment in the notifier already has to explain this, which shows the name is off.

The fix is a plain rename to `speedShown` in the field, the constructor and the notifier's check, assignment and comment. I keep the pre-Lollipop initialisation exactly as it is. I don't split it into two flags, because the one boolean already does both jobs correctly. Any other code that uses the field still needs a look so it gets renamed too. A test should check that the speed view is made visible at most once, and never on a pre-Lollipop device.